The SmartBackupLandingPageViewModel factory declares provider fields and a get() method, but there is no way to build the factory with its providers. Because of this, the landing page view model cannot be wired through dependency injection. The factory should be constructible with its four providers, and it should also be obtainable through the usual static entry point.

The factory holds four Provider fields, for the use case, the deep-link executor, the string provider and the tagging helper. Its get() takes each dependency from its provider in constructor order. Nothing ever assigns those fields, so get() would dereference null providers. Callers that expect the conventional construction path have nothing to call. I'll add a public constructor that takes the four providers and stores them. I'll also add a static create method that takes the same arguments and just delegates to the constructor, matching what generated-style factories usually expose. The fields are probably non-final today, so the assignments compile either way. The parameter order must match the order get() relies on: use case, executor, string provider, helper.

I won't add null checks. The other factories in the project should be checked to see whether they add them, so this one stays consistent with them. A test should build the factory through create with mock providers. It should then call get() and verify that each provider is queried once per call and that the resulting view model receives those values.